AlertMessage currently resolves its text through a project-local composer shim and a custom string-resource helper. It should instead use the real Jetpack Compose runtime and the standard Compose string-resource lookup, so alert text resolves inside real composables with correct group bookkeeping. The visible behaviour must stay the same: dynamic strings pass through, formatted resources are resolved with their arguments, and empty messages yield "".

Today the method that turns an AlertMessage into text takes app.widget.compat.Composer. Each instanceof branch brackets itself with startGroup(key) and endGroup(false), so every message type leaves the same group structure. FormattedText copies its args and calls StringResources.stringResource(resId, args, composer). An unmatched subtype opens and closes a group and then calls Branches.noMatch(). I am moving this to androidx.compose.runtime.Composer. There, the matching pair for a keyed branch group is startReplaceGroup/endReplaceGroup, and endReplaceGroup takes no flag. I keep the same integer keys, so each branch still has its own group identity. The resource lookup becomes StringResources_androidKt.stringResource(resId, args, composer, 0). The trailing 0 is the $changed mask. Passing zero tells the runtime nothing is known about argument stability, which is the conservative choice.

The only piece that reads across languages is DynamicString.value. It is a Kotlin data class property, so I mark it @JvmField to make the direct field access from Java work. Other callers that still pass the old compat composer probably need updating too, and that needs a look. A test should check three cases. FormattedText has to resolve with its format arguments, DynamicString has to return its value unchanged, and EmptyText has to return "". The composition must also stay balanced across all of them.